The channel view model still exposes recommendations and channel tabs through their own local item types. The repository, however, now parses a channel's sections into shared model types. The view model's live data should carry the shared model types, so the channel screen and the repository agree on one data shape.

ChannelViewModel currently declares `recommends` as live data of ChannelRecommendsItemInfo and `channels` as live data of ChannelRankItemInfo. Those are channel-package types. Meanwhile `parseRecommendItems` in the repository now returns a list of ChannelItemBase, and the channel tabs are BookStoreTabItem. ChannelFragment also now takes its items as ChannelItemBase. Because of this, whatever the repository hands back cannot be posted into these fields without conversion. I retype `recommends` to ChannelItemBase and `channels` to BookStoreTabItem and import both from the model package. I prefer this over keeping the old types and mapping them, because a mapping layer would duplicate every section type.

The view model's loading code probably posts the repository's results directly. I still need to check that it reads the renamed `recommends` field on the response and compiles against the new element types. I also need to look at any observers of `channels` and `recommends`, and whether the old info classes can be deleted. A test should show that loading a channel posts the parsed sections into `recommends` in the server's order, and that a failed load posts null.